Calling show a second time replaces the progress bar on screen, but the replaced bar's sweep animation keeps running in the background indefinitely. Only the current bar should animate, so the replaced one should stop and stop using a thread and CPU.

The animation runnable sets the static shouldRunThread to true and loops while that flag holds, sleeping sleepTimeValue (10 ms) per tick and moving translateX. Because the flag is static and every new bar's thread sets it back to true, a bar that is replaced by another show call never sees it cleared. Its loop only ends when stopProgressBar clears the flag. I could make the flag per bar, but that means changing what stopProgressBar clears. The simpler fix is to also loop only while the thread's own progressBarView is still RGProgressBar.progressBarView. A replaced bar then exits within one tick, and stopProgressBar behaves as before. Separately, the file-reading debug path never closes inputStream, so I close it before Util.readFile.

The test should call show, idle the main looper, and keep a reference to that first bar. It should then call show again and check that there is exactly one bar. After sleeping, the new bar's small image X should keep changing while the replaced bar's X stays the same.